Error dialogs crash when a server failure reply spells the "SERVER_FAIL##SPLIT##" marker in lower or mixed case, or has nothing after it. Any reply that passes the case-insensitive failure check should show its message, even an empty one, instead of crashing.

The failure check upper-cases resultInfo before looking for "SERVER_FAIL##SPLIT##", but the split that follows uses the literal, case-sensitive "##SPLIT##". A reply like "server_fail##split##No record" passes the check, splits into one element, and reading resultErrorArray[1] throws. The same happens for "SERVER_FAIL##SPLIT##" with nothing after it. Java's default split drops trailing empty strings, so that case also leaves a one-element array.

I'll split on "(?i)##SPLIT##" with a limit of -1. That makes the split match the check and keeps the trailing empty piece, so index 1 always exists once the check passes, and an empty message gives a blank dialog. I don't want to upper-case the string before splitting, because that would change the case of the user-facing text. Adding a length guard alone would still lose lower-case messages. This pattern repeats in many screens, so each copy needs the same fix. Tests should cover a lower-case marker, a mixed-case marker and an empty message.